The test helper that returns to the main menu calls the application's game-start entry point directly, not going the way the game itself does. Tests that return to the menu from play can then hang or misbehave. Two things are wanted: reaching the main menu should follow the game's own route, and menu navigation should never spin forever.

Right now mainMenu calls startGame on app() with 0 and -1, then waits. That bypasses how the game gets to its menu. From play, the real route goes through the pause menu, and a menu's own action is queued for the game thread's next update. So a direct call from the test thread probably races with the game thread. Instead, while state() is 8 (which I take to be play), I press SOFT_RIGHT to back out, capped at 20 presses. Then I call startScroll on menu() with 0 and 0, as a menu action would, and wait for state 0 as before.

choose also loops unbounded while selectedIndex differs from the target. If the index is unreachable or the menu changes, the test hangs rather than failing. I cap it at 20 presses too.

Separately, hints run their own Board.findMove, which swaps cells to try. That can clash with tests that inspect the board. So the test setups turn hintsEnabled off, and the hint test turns it back on.